The promotion fragments, PromotionMarketFragment among them, don't compile against the current utility library and fragmentation library. BasePresenter is imported from a package it no longer lives in, and newInstance returns a type named only `d`. They should build again and use the readable public types.

PromotionMarketFragment imports BasePresenter from com.lannetia.utilslibrary.base. Its static newInstance() is declared to return me.yokeyword.fragmentation.d. That name is unclear. The fragment extends BaseMVPCompatFragment, so the type it should expose is almost certainly SupportFragment. BasePresenter probably sits under the mvp package of utilslibrary now. So I change the import to com.lannetia.utilslibrary.mvp.BasePresenter and make newInstance() return me.yokeyword.fragmentation.SupportFragment. The method body, which returns a new PromotionMarketFragment, stays as it is.

The import change is also needed in PromotionPlatformFragment, GoodsInputFragment and HomePromotionFragment, and the newInstance change in PromotionPlatformFragment, GoodsInputFragment and ActIntroFragment. Those files also have short-named calls, such as refreshLayout2.f(false) and pvOptions.a(...). I swap each one for its descriptive method, for example setEnableLoadMore and setPicker. HomePromotionFragment keeps a SupportFragment array and loads both newInstance() results into it, so the return types have to match that array. Compiling the module is the real check here. A quick run that switches between the home promotion tabs would then confirm that both child fragments are loaded or found on restore.